The data binding implementation classes in the hotel module (and a similar one in the hotel_v2 package) refer to resource ids and strings through a dollar-sign form of the R class name, which probably does not resolve as a Java source type. The sources should compile cleanly and reference resources the normal way, with every view id still mapped to the same binding slot.

Today NumberRoomDialogViewBindingImpl imports com.garnotor.hotel.R$id and, in its static block, fills sViewsWithIds with ids such as R$id.group_rom through R$id.select_bt, mapped to slots 7 to 15. R$id is the binary name of the nested id class, not a source-level name, so javac probably cannot resolve that import and the build fails. The fix is to import the generated R class and write R.id.group_rom and so on, which is the canonical way to reach the nested class. I keep every slot number exactly as it is, because the comment says the numbers must match the casts in the three-argument constructor, and mapBindings relies on them.

The same pattern exists in sibling bindings, so I fix them together: PayerInfoViewBindingImpl also imports R$string for getString calls such as update_billing_address, and its slots 8 to 27 must stay below the 28 given to mapBindings. HotelBookingResultBottomViewBindingImpl, HotelSearchMarkerViewBindingImpl, ListViewBindingImpl, MakerViewBindingImpl, and HotelLoadingItemBindingImpl under com.example.hotel_v2 need the same treatment, each importing its own package's R. Any other file still naming R$ something needs a look. A test should confirm that the module compiles and that each binding still finds the same views at the same slots.